The advanced workouts landing lists the trainer's templates and the member's own templates in separate dashboard sections. When the server sends no title for these sections, the headings come out blank or missing, and the member cannot tell which templates the trainer assigned and which they made themselves. Each section should carry its proper localized name, "trainer templates" or "my templates", as the app's strings define it, whenever the server leaves the title out. A test should guard this so the headings do not quietly disappear again.

The landing screen, AdvancedWorkoutsTabbedActivity, builds its sections from the advancedWorkoutsDashboard widgets the server returns. Here those are trainerTemplates and myTemplates, each with an id, type, state and order but no title. The plans under them come from /training-plans, told apart by groupType, assigned_by_trainer or user_own. When a section has no server title, its heading is probably taken from the member's feature data that the sign-in loads. If that data has nothing for these two types, the heading ends up empty. The app already has R.string.feature_title_trainer_templates and R.string.feature_title_my_templates, so the fix is to fall back to those strings wherever section titles are resolved. That beats asking the server for a title, which it clearly doesn't send, and it beats hard-coding text in the landing itself, because the lookup is by feature type.

I still need to find where the title lookup lives and check that it falls back by the widget's type. I also need to check that other feature titles don't change.

For the test, I point the mock server at an empty /features list and empty preferences, serve the two widgets and two plans, "Leg day" and "Arm day", and run DynamicFeaturesTask the way sign-in does. Then I open the landing, wait until both plan labels show, and assert that both localized section titles are among the shown texts. That pins down the case where nothing from the server names the sections. I import DynamicFeaturesTask for this.